When a speed test starts while the previous config thread is still running, for example stuck waiting on a server that has not answered, the run quietly dies and never reaches the result screen. The debug log shows only a bare message with no exception. The test should run through to the result screen, and failures should be logged with their cause.

In speedTestRunCoroutine, when test.lock is not TERMINATED, the code calls test.lock.start() directly. That branch covers every state other than TERMINATED, and start() only works from NEW. So if the lock thread is runnable or waiting from an earlier test, start() throws IllegalThreadStateException. The catch then logs "invoke: " with no exception, and the run ends without scoring or navigating.

Joining or interrupting the old thread is tempting, but joining would block on a server that may never answer, and interrupting may not unblock a socket read. So I'll put a fresh ConfigThread(0) into test.lock whenever its state is not NEW and start that one. The old thread is left to finish by itself. Whether it can still write shared results after it is replaced needs a look. The TERMINATED path stays as it is, and I'll correct its comment. The catch will pass e to Log.d so the cause gets logged.

A test should hand the fragment a config thread that is blocked on a silent socket, trigger a connectivity broadcast, and check that the result screen opens.